The crescent ribbon trail spells out its id, display label and colour as raw literals in several places, and looks for the '@' suffix separator by its character code 64. The values can drift apart, and the code is hard to read. It should use one named source for each value.

CrescentRibbonTrail matches ids by cutting off anything after an '@' separator, which it finds with indexOf(64), and then comparing the base to the literal "crescent_ribbon". The reflective factory repeats that same id when it builds the trail definition. It also passes the label "Crescent Ribbon" and the colour -4745985 straight to the constructor. If anyone edits one copy of the id, the matcher and the definition quietly disagree. The bare 64 also hides the fact that it is '@'.

I'll use the class's ID, LABEL and ARGB constants in both places and write the separator as the character literal '@'. ID must hold exactly "crescent_ribbon" and ARGB exactly -4745985, so the behaviour stays the same. Before editing I need to check that those constants exist with those values, and add them if they don't. The other constructor arguments, 2 and 40, stay literal, since nothing else repeats them. A test should pin down that the matcher accepts both the plain id and "id@suffix", rejects null and other ids, and that the built definition carries the same id, label and colour as before.